When the audio service already holds a playlist, this screen should skip moving the cursor only if the service has this screen's own playlist object. A separate but equivalent copy should still have its cursor moved to the playing item. The same applies to every activity that shares this logic.

In updateServicePlaylist, the service's playlist is compared with this screen's playlist through servicePlaylist.matches(playlist). Whatever matches checks, it is probably looser than object identity. A distinct playlist that matches can then skip the block that first checks isSameAs(newPlaylist) and then remaps the index. In that case the service's cursor may stay wrong, and newPlaylist may be handed over without the position being synced. The task describes the intent as "this screen's own playlist object", so I compare references with != instead. I leave matches itself alone, because other callers may depend on its current meaning.

If the playlist field is null, the reference test now sends control into the isSameAs branch. What matches did with null before still needs a look. The many sibling activities with the same method need the same edit and matching comments. A test should pin three cases: a distinct copy that isSameAs newPlaylist gets its index remapped, the identical object skips remapping but is still handed over, and an unrelated playlist causes an early return.